On the brand detail screen, once the user confirms filters in the drawer, scrolling to load more results pages through the original unfiltered brand query. Later pages then ignore the chosen filters. Resetting the drawer also leaves the earlier sort, category and country choices in effect. Paging should follow the active filters, and reset should clear all of them.

At present the brand detail screen builds one cateParam holding the brand id. It sends this to both getGoodsList and getGoodsGroups, and onLoadMore always bumps currentPage and re-sends that same cateParam. The drawer keeps its own filterParam for the confirmed filters, which is probably what the first page after confirmation is loaded with, but onLoadMore never looks at it. So page two onward returns unfiltered goods. The reset routine blanks the price fields, but sortOrder, cateIds and countryId keep their old values, and they probably get folded into the next filter request.

My fix is to have onLoadMore page filterParam when it is non-null and fall back to cateParam otherwise. I chose that over copying filter values into cateParam, because cateParam also drives getGoodsGroups and should stay the plain brand query. Reset also needs to clear the three string fields to empty. I will update the comment near the initial request so it says cateParam is paged only until drawer filters are confirmed. I still need to check how reset treats filterParam itself. A test should confirm filters and then load more, and assert that the second request carries the filter values along with the advanced page. A second test should reset and assert that sort, category and country are empty.